Many of the shared static fields on GameState have names that do not match what they hold. The field called maxLives holds the population, goalScore holds the money, iconX and panelX are the two bases' health, levelProgress holds building levels, and flags like bossActive, gameOver, saveDirty and isLandscape actually mark dialogs or active battle skills. Anyone reading the game code or its tests is misled about what is being checked. Rename these fields to say what they mean, and update every caller and test to match, without changing gameplay behaviour.

GameState is a bag of public statics read and written from all over: BattleScene, Tower, the menu screens and the instrumentation tests. Several names describe something other than what the value does. In the job tests this is easy to see. Tapping at 220,500 on the menu sets bossActive, but the toast and the follow-up tap show it is the exit dialog. The level 7 reset taps set gameOver, but the flow is a restart confirmation that drops currentLevel back to 1. Building a tower takes one from maxLives and 100 from goalScore, so these are really people and money. Damage from a raider lowers iconX, which is the enemy base's health, and setting panelX to 0 triggers defeat, so it is our own base's health.

The cause is simply naming. The values and logic are correct. I only need to change what the identifiers say. The plan is to rename each field in GameState: musicLoaded becomes updatesPaused, bossActive becomes exitDialogShown, gameOver becomes restartDialogShown, showGrid becomes returnToMenu, levelProgress and levelStars become buildingLevels and buildingCounts, the panel and icon triples become the base and enemy base health, max health and bar width, scaleX becomes scrollX, goalScore becomes money, maxLives becomes people, lives becomes cityLevel, gameMode becomes rewardStars, and saveDirty, isLandscape and bonusRound become defenseActive, hasteActive and volleyActive. Then I follow every reference. I could wrap the fields in accessors with meaningful names and leave the old storage in place. That would keep two vocabularies alive, though, and every screen writes these fields directly, so a straight rename is clearer and no larger.

In JobsTest the edits are mechanical but need care. Local variables that shadowed the old meaning, lives and score, become people and money so the arithmetic reads right: money minus tower.price, money plus 15 for income. In job19 the same locals check the purchase grant through the renamed fields. Only the names change there. The flow and the expected amounts stay the same. The enemyBase local already had a good name, so it stays and just reads from enemyBaseHealth. The scrolling test asserts on scrollX while offsetX and scaleY keep their names. I should check that scaleY still means a scale and not a vertical scroll. If it does not, it needs its own follow-up.

Edge cases are mostly about not mixing up pairs. The panel/icon triples are easy to swap, and swapping baseHealth with enemyBaseHealth would flip victory and defeat. The defeat test sets baseHealth to 0 and waits for the fade. The victory tests set enemyBaseHealth to 0 and expect currentLevel to advance or victory to be true. These must keep their current targets. The same goes for the three skill flags, which are checked at taps 520, 720 and 920 and cleared by effectTicks1 and effectTicks3.

Other files have to move with this. RulesTest uses levelProgress, levelStars, maxLives and lives. BattleScene uses the fields and also has comments that mention panelX, iconX, musicLoaded and "lives and score". Those comments should use the new words too. Any menu, map or save code that persists these values probably touches them as well and needs a search. Saved preference keys like "levelcount" are strings and must not change, or existing saves would break.

The tests should keep asserting exactly the same numbers and transitions as before, only through the new names. Building costs one person and 100 money. Finishing updates buildingLevels. The castle raises cityLevel to 1. Income adds 15. The skills toggle and expire. The scroll positions are -1250, -1050 and then 256 further. If every existing expected value holds unchanged, the rename has not altered behaviour.